Several activity screens built in code cannot scroll. In HvwcrwxcryfActivity the root vertical LinearLayout is the content view itself, so children that extend past the bottom of the window, including the heavily padded first block, are unreachable. The root content needs to become vertically scrollable, so that everything stacked in it can be brought into view on short or dense screens.

Right now onCreate builds rootLay, calls setContentView(rootLay), then gives it FrameLayout.LayoutParams(-1,-1), so it fills the window in both directions. The existing comment already states the problem: rootLay is not inside a ScrollView, so children past the bottom edge cannot be scrolled into view. With padding like 106,103,66,196 px on linearLayoutN, overflow is easy to reach. The fix is to create a ScrollView, make it the content view, and add rootLay to it, leaving the children and their order alone. I'd rather not replace the LinearLayout itself, because every addView below depends on its VERTICAL stacking.

I keep the existing setLayoutParams(new FrameLayout.LayoutParams(-1,-1)) call, since ScrollView is a FrameLayout and the param type still fits. But a ScrollView measures its child without a height limit, so MATCH_PARENT no longer pins the height. The root keeps the window's width, and its height follows its children. The comments about filling the window and about not being in a ScrollView need rewording so they stay true. The same wrapping applies to the other activities built this way. A test should check that the content view is a ScrollView whose single child is the vertical root, and that a child below the fold can be scrolled on screen.